The resource download screen never checks anything before it starts. CheckDownload always reports that a download is needed, and the storage-check thread does nothing, so the user never sees the Wi-Fi prompt or a clean failure. The free-space check compares against the card's total size rather than the space actually free. A failed FTP transfer also keeps running instead of stopping, and the progress percentage is never shown. The screen should check versions and free space properly, then either prompt the user or exit cleanly.

Right now CheckDownload returns true without looking at anything, and the run method of CheckingStorageThread is empty, so the flow stalls. I'm making CheckDownload fetch the version file, parse it, and return what CheckDownLoadResource reports. The storage thread posts mWifeAlertDialogRunable to mHandler when IsCheckInnerMemorySize passes and mFailExitRunable when it fails. That check also has a bug. It subtracts the bytes already in temp files from the bytes needed and compares the result with GetTotalExternalMemorySize. Total size is almost always larger than what is really free, so the check nearly always passes. GetAvailableExternalMemorySize is the right measure.

In the FTP failure branch the code deletes the partial file and posts mFailExitRunable, but then leaves only the labelled loop and carries on in the method. After a fatal exit has been queued, returning from the method is what's wanted. The progress callback computes a percent into a local variable and throws it away. I'll store it in mProgressValue instead, and the UI code that reads it probably needs checking. Tests should cover the free-space comparison when most of the file is already partly downloaded, and should check that a failed transfer runs no code after the fail runnable.